The coroutine loaders name their Continuation parameter "resumeHandle", and their doc comments say "resume handle". That does not match the standard Kotlin coroutine name. Readers have to translate it in their heads. The loaders should use "continuation" consistently, in both code and comments, so the code reads like ordinary coroutine code.

ActionableAppListLoader extends SuspendLambda. Its constructor takes a Continuation named resumeHandle and passes it to super(2, ...). Its create(Object value, Continuation resumeHandle) ignores value and builds a new loader bound to the same activity. The Javadoc on create talks about "resume handle", which is a made-up term for what Kotlin's API calls a continuation. Nothing is wrong with the behaviour. The problem is only the name, and NotesLoader has the same wording. I'm renaming the parameter to continuation in the constructor and in create, and updating the Javadoc to say "per continuation".

This is a rename of parameters and comment text only. The signatures, the super(2, ...) call and the activity field stay the same, so no callers need to change and no new tests are needed; a build is enough to check it. I'll make the same cleanup in NotesLoader and in the other comments that use invented names like VoidResult, UnitValue or setToolbar, so the terminology is consistent everywhere.